Several network callbacks, including the free-trial enrollment callback in the Programs fragment, show and hide the progress dialog and display server errors through helpers imported from kotlin.jvm.internal, a package whose role here is unclear. These calls should go through the app's own UI helpers so the spinner and error messages behave the same way across screens.

In SubscriptionCallback, onFailure calls KotlinChecks.hideProgress(). onResponse calls it before checking response.isSuccessful, and calls it again in the else branch. In that branch it also passes the error body text to KotlinChecks.showMessage, then calls StringUtils.runInBackground. Other callbacks and screens mix KotlinChecks and DialogUtils from the same odd package for the same jobs, so progress and error handling run through unrelated helpers. I want one home for this: the AppConstants helpers in ui, which already provide showProgress, hideProgress, showMessage and showError. I am moving call sites there rather than keeping the old package as a shim.

A server error body is an error, so it goes to AppConstants.showError, not showMessage. That also applies to the old showToast call in ExoPlayerActivity. A plain failure text, like ChangePassword's "something went wrong", stays with showMessage. The error body is a stream that can be read only once, so string() still gets called a single time. I am not changing control flow in this pass. A test should check that the progress indicator is cleared on failure, on success and on error. It should also check that the error body text reaches showError and that runInBackground still runs afterwards.